The marker list cannot be shown when a screen is rebuilt from recorded actions. The action holders that replay it (ScopedActionHolder for a single marker row, ListActionHolder for the whole list) pass their arguments in their own order. They also pass the graph's handler types, and the existing MarkerListItem and MarkerListContent accept neither. The replayed marker screen and its rows should render and respond to clicks, edits, back, settings, sorting and deletes, just like the normal screen.

Today MarkerListItem takes the marker, then selected and selectionMode, then the click and long-click lambdas and a modifier. MarkerListContent takes plain Kotlin lambdas for marker click, settings, an unnamed third callback, back, a suspending delete of marker ids, sort changes, a Success state, a modifier and edit. The replaying holders call with a different shape. The row comes as changed, onClick, onLongClick, marker, composer, modifier, selected, selectionMode. The list comes with ValueHandler, PairHandler, ActionRunner and ReceiverInvoker objects, untyped Function1/Function2, a MarkerListUiStateHolder, and a composer plus changed flag. Reordering the real composables would break every ordinary Kotlin caller. So I'll add same-named, non-@Composable overloads that take the composer explicitly, run the body through app.route.ui.runComposable, and forward to the existing composables. This matches what the track-list and markerItem adapters elsewhere do.

Inside the list overload I adapt each handler. Clicks go to onMarkerClick, and settings and back invoke their runners. Edit calls the PairHandler with the marker and false. The untyped delete and sort functions are cast to their real lambda types. The third callback gets an empty lambda because the holders supply nothing for it. The state is cast to Success, so a holder carrying any other state would fail the cast; that is worth confirming against how ListActionHolder builds it. The changed flag is unused. A test should replay both holder kinds and check that the rows render, that click and long-click reach the passed functions, that edit arrives with false, and that delete receives the selected ids.